The refresh handling in OnBoardFragment calls SmartRefreshLayout through opaque single-letter methods (a, b, d), and the listener call even needs an explicit cast to pick the right overload. It is hard to tell what each call does or whether it is correct. Readers should be able to see from the code that it sets a combined refresh/load-more listener and ends both refresh and load-more, with behaviour unchanged.

Today OnBoardFragment registers its OnBoardRefreshListener with smart_refresh.a(...), and needs a cast to OnRefreshLoadMoreListener because a() is overloaded across several listener types. When the response arrives, and only if the fragment is still attached and smart_refresh is not null, it calls d() and then b(). Going by how these calls are used elsewhere, d() ends the pull-to-refresh indicator and b() ends load-more. I will switch to the library's descriptive API: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. That also makes the cast and its import unnecessary. I keep the call order and the early-return guard exactly as they are. Adding local helper wrappers is not worth it, because the named methods already say what they do.

Other fragments that use the same layout get the same treatment: a(...) for listeners becomes setOnRefreshListener, setOnLoadMoreListener or the combined setter. b(boolean) becomes setEnableAutoLoadMore, h becomes setEnableLoadMore, i becomes setEnableLoadMoreWhenContentNotFull, c becomes setDisableContentWhenRefresh, and a(Interpolator) becomes setReboundInterpolator. The int overloads a(300) and b(300) become finishRefresh(300) and finishLoadMore(300). The overloaded a/b calls are the risky part, since the argument type decides which method each one meant. A quick manual or UI check should confirm that pull-to-refresh and load-more still trigger loadData and that both indicators stop when data arrives.